Click handling in the PIN input dialog is still a one-off inline listener, while the cancel button and other screens use the shared, indexed click listeners. Confirm should follow the same approach, keeping its behaviour: it passes the entered PIN on, then closes the dialog.

Right now buttonConfirm in PinInputFragment has its own inline lambda. It reads formInputBinding.textInput, passes the text to onPinSubmitted if one is set, and then calls dismiss(). buttonCancel already uses ViewClickListener(14, this), where the first argument picks the action. I want confirm routed the same way, through the shared ClickRouter with case 8, given both the fragment and the binding. It needs the binding because it has to read the input field. The comment above the listeners already describes this index-selects-action scheme, so one shared router fits better than keeping a separate lambda here.

Inside the router, case 8 has to keep the exact order: invoke onPinSubmitted with the text first, then dismiss. A null callback must still close the dialog. The router probably needs access to onPinSubmitted and dismiss, so their visibility needs a look. Case 8 must not collide with the router's other cases. A test should click confirm and check that the callback gets the typed text before the dismiss happens, and that the dialog still closes when no callback is set.